Several list adapters name the row position argument of getView (and getItem/getItemId) with a bare "i", which hides its meaning and differs from the framework's own naming. Rename these parameters to a descriptive name across adapters, with no change in behaviour, so the binding code reads clearly.

In TopGoodsAdapter, getView takes its position as "i" and hands it to holder.initData. That works, but a reader has to infer that "i" is the row index. Other adapters in the project use the same terse style, so I rename the parameter to "position" here and in the other adapters that do the same, such as ServicePackageListAdapter, CountrySelectAdapter, SlimDietFragment's list adapter and SportVideoGallery's adapter. Along the same lines, onItemClick's "l" becomes "id". "position" matches the framework's naming and the existing onItemClick signature, so it is the obvious choice.

This is purely a rename, since parameter names are not part of the override signature. The one risk is missing a use inside a method body. CountrySelectAdapter's getView, for example, uses the index for getItem, the "position != 0" check and getItem(position - 1). Compiling is the real check here, and the existing adapter behaviour should stay exactly as it is.